Opening the app from a push notification is unreliable. When the activity is already running and a new push intent arrives, the app checks the old intent, not the new one, to decide whether it came from the push dialog. Also, the pushed content is opened from a timer's background thread and not the main thread, which can crash or misbehave when it touches the UI. Tapping a notification should reliably open its content.

In onNewIntent, the check for OPENED_FROM_PUSH_DIALOG reads getIntent(). At that point getIntent() still returns the intent the activity was first started with. The one just delivered is the intent parameter. So needsToLetGoLock and the PushDialogActivity.instance.finishUp() call depend on stale data. I switch that check to the intent argument. The delayed openContentFromPush call already receives that argument, so the two paths will agree.

The second problem is threading. Both the onNewIntent path and the start-from-notification path use a java.util.Timer with a 1000 ms delay. A TimerTask runs on the timer's own thread, and openContentFromPush probably performs fragment and view work that has to happen on the main thread. I keep the Timer and the delay unchanged and wrap each call in runOnUiThread, which keeps the change small. Posting through a main-looper Handler would also work, but it would restructure more code. This is the same main-thread handoff the JavaScript bridge callbacks need in the web view fragment. A test should deliver a push intent through onNewIntent while the activity is running. It should check that the dialog flag is read from the new intent and that the content opens on the main thread after the delay without crashing.